AppManager, the registry of open activities used to finish screens together, is only safe on the main thread. Some screens are finished from the IM socket's thread. That can corrupt the shared list while the UI thread registers or removes activities, and it calls Activity.finish() off the main thread. Finishing screens should work from any thread: the registry stays consistent, and each activity is actually finished on its UI thread.

Today activities is a plain ArrayList. The three finish methods, finishActivity, finishAllExcept and finishAllActivities, copy it with new ArrayList<>(activities) and then call finish(a). finish(a) removes the activity and calls a.finish() on whatever thread it is on. When the IM socket thread triggers one of these methods, the copy or the remove can race with BaseActivity registering a new activity on the main thread. That can throw ConcurrentModificationException or lose entries, and finish() from a background thread is not something Android activities tolerate.

I'll wrap the list with Collections.synchronizedList. Its single operations like add and remove are then locked. Copying it iterates, though, so the copy has to hold the list's own monitor. I'll put that in a small snapshot() helper and have the three finish loops use it instead of copying inline. finish() keeps removing the activity from the registry right away, on the calling thread, so later lookups don't see it. The isFinishing() check and the a.finish() call go into a.runOnUiThread. From the main thread that runs immediately, so behaviour there stays the same. From the socket thread it is posted. I'm not adding a lock around the whole finish loop, because the UI thread's register calls would then block on the socket thread's work. Other places that iterate activities in this class probably still need a look. A test should call finishAllActivities from a background thread, idle the main looper, and check that every activity is finishing and the registry is empty.